GetHierarchyGroupItemsQuery, like the other generated query classes, implements the operation interface X_2 without saying what data it returns. Its rootField() is also a plain method rather than part of that contract. Callers have to cast results. Each query should declare its Data result type and implement rootField() as part of the interface.

Today GetHierarchyGroupItemsQuery implements X_2 with no type argument. It defines rootField() as an ordinary public method that builds a p_2 named "data" on Query.type using GetHierarchyGroupItemsQuerySelections.__root. Because X_2 is raw here, code that runs the query cannot know statically that it yields GetHierarchyGroupItemsQuery.Data. Generic helpers also cannot call rootField() through the interface.

I am parameterising the supertype as X_2<GetHierarchyGroupItemsQuery.Data> and marking rootField() with override, leaving its body alone. The same has to happen in every query class at once: GetCirclesQuery, GetPhotoCommentsQuery, JoinCodeByCodeQuery and the rest. X_2 itself probably needs a type parameter and an abstract rootField(), otherwise some queries fail to compile. An alternative is to cast at each call site, but that spreads unchecked casts and keeps the untyped contract. This class declares U_2<*> fields; that is separate and stays as it is. A compile check plus a test that executes this query through the generic path and gets typed Data would pin this down.